Chat messages I send from the chat screen, whether a picked image or plain text, are not saved to the local chat history. They show up for the moment and are gone when the conversation is reopened. Image uploads also lose their progress updates at the start. The gallery cursor is left open as well. Sent messages should persist locally, and image upload progress should be reported from the beginning.

In the image-pick path, the handler reads picturePath from the cursor and then reads the same column a second time for picturePathUrl. The cursor is never closed, even on the early return when ImageUtils.isImageAcceptable rejects the image. I'll close it as soon as the path is read and reuse the string for picturePathUrl. That covers the reject path too, because the close happens before that check. Both the image branch and the plain text branch build a PlayerChatInfo, then move on to startWorker or the UI work. Neither one ever hands the row to dbManager.chatInfoDao. That is probably why sent messages don't survive a reload. The fix is to insert right after each object is built and before the worker starts, so the row exists by the time the worker looks for it. It is worth checking whether the worker or the text-send flow writes these rows somewhere else, because that would cause duplicate inserts.

On the upload thread, OssUploader.upload is called before progressListener is assigned. If upload reports progress while it runs, the early callbacks find no listener. So the listener needs to be set first, then upload called. A test should check three things: that a sent image and a sent text each leave exactly one chatInfo row, that a rejected image leaves none, and that the UploadProgressListener receives the first progress callback.